The offline cache interceptor does nothing useful. It builds a response with adjusted Cache-Control headers depending on whether the network is available, but it then throws that response away and returns the server's original response. Cached data never gets served as intended when offline. The interceptor should return the response with the rewritten headers.

In CacheControlInterceptor.intercept, the request may already be rebuilt before chain.proceed(request) runs. After that, an if/else on NetworkUtils.isNetworkAvailable(BaseApp.appContext) calls originalResponse.newBuilder() in each branch. One branch builds a response with a max-age of 60 * 60 seconds. The other uses "public, only-if-cached, max-stale=$maxStale". Both results are discarded, because the method ends by returning originalResponse. The comment in the code even says so. The header rewriting is dead code, so OkHttp's cache never sees the intended directives.

The smallest fix is to make the if/else itself the return value, using Kotlin's expression form, and to drop the trailing return originalResponse. I prefer this to assigning each branch to a variable, since every path must yield a built response anyway. The branch logic stays as it is. I need to check that each branch ends in .build() so both yield a Response. A test should fake network availability both ways and assert that the returned response carries the matching Cache-Control header rather than the server's own.